In SearchQuestionActivity's initView, six view lookups still carry explicit casts such as (Button) and (ImageView). The neighbouring lookups for webView, llEmpty and ivPai already have none. The IDE flags these casts as redundant, and they add noise. The lookups should be uniform and warning-free, with behaviour unchanged.

In initView, takePhoto, choosePic, searchQuestion and cropImage are cast to Button, imageView to ImageView, and tip to TextView. webView, llEmpty and ivPai are assigned straight from findViewById. The mixed style probably comes from code written before findViewById became generic. Once it returns a type inferred from the assignment target, the casts do nothing. Dropping them gives the same inferred types, so the fields keep their declared types and the runtime behaviour stays the same. A wrong view type in the layout would still throw a ClassCastException at assignment, just as it does now.

I'm not switching to view binding or any other lookup mechanism. That would touch layouts and build config for what is only cleanup. Nothing else needs to change. This relies on the compile target and support library providing the generic findViewById, which the uncast lines already depend on. No new test is needed beyond a successful compile and the activity still inflating normally.